The service journey repository is awkward to use from the rest of the app. It is hidden behind internal visibility. Its only stream of stored journeys is an untyped value built from helpers with unclear names, so callers cannot tell what it emits. Saving requires a mutable ArrayList even when a plain list is at hand. I want the repository usable from other code, with a clearly typed stream of stored journeys in a defined order. A failed storage read should produce an empty result rather than an error. Serialising should accept any list of journeys.

Today `JourneyRepository` keeps `application` and `prefs` private. It exposes `flow`, which is produced by `H5.q_2` with the code 12, wrapped around `H5.t_2` over `serviceJourneyDataStore.data` and a `RetryPolicy(3, null, 7)`. What those numbers mean is unclear, and so is what the stream emits, so its type says nothing useful to a caller. The background work and edit actions (`PruneHistoryTask`, `RemoveRecordAction`, `PruneCacheLambda`) each take a trailing `null` argument. `parseJourneys` decrypts through an opaquely named `prefs.a`. `toJson` insists on `java.util.ArrayList`.

I want a property typed `Flow<List<ServiceJourney>>`, built with a `flow` block. It collects the datastore's data and hands each `Preferences` value to `FlowSource` with kind 14. That path decodes the stored text into journeys, oldest start first. Read failures are handled with `catch { emit(emptyPreferences()) }` instead of the retry wrapper. With no stored raw text, decoding should probably yield an empty list. That matches what `parseJourneys` already does for a null decrypt or a parse error. I prefer this to keeping the retry helper because the result is readable and typed. I need to remember one thing about it: `catch` only covers upstream failures. An exception thrown while decoding inside the collector is not caught there. It has to be absorbed by the parsing path, which `parseJourneys` does with `runCatching`.

Other pieces have to move together. `PruneHistoryTask` reads `store.application.serviceJourneyDataStore` directly, so `application` becomes internal. I make `prefs` internal as well, and the class public. The three action classes lose their extra `null` parameter, so their constructors change to match. `CipherHelper` needs to offer `decrypt`. Callers of the old `flow` property must switch to the new one. `toJson` takes `List<ServiceJourney>`, which still accepts the existing ArrayList callers. `RoutePlanStore` gets the same internal-`application` treatment for its own helpers.

A test should store a few journeys with different start times and check that the stream emits them oldest start first. It should make the datastore read throw and check for an empty list rather than a failure. It should confirm that an undecryptable value yields an empty list. It should also pass an immutable list to `toJson` and read the output back through `parseJourneys` to confirm a round trip.